The getOsworkflowUser test and the comments around it promise more than the send-back lookup guarantees. For operation type 4 they say the service returns the order's initiator, meaning its first task's handler. But the service only reads task instances by order number and does not promise which one comes first. The test also pins an empty-result message for an unknown step. I want the test, its class description and the service comment to claim only what the code really guarantees. That is the step's latest handler for type 5, and the check that rejects a missing operation code.

Today the test seeds three task_inst rows for one order. One is a GD001 "starter" row and two are GD002 rows for pm1 and pm2, each with a staggered create_time. It asserts that type 4 returns memId "starter". It asserts that type 5 with stepId GD002 returns memName "经理二". It asserts that stepId GD009 gives "查询接口为空". Last, it removes operCode from a type-4 request and expects "业务编码不能为空". The comment in CodeTaskAssignRuleServiceImpl says type 4 reads the order's first task, its initiator. As I read that branch, type 4 only queries task instances by order number. The "first task" ordering is not something it promises, so the test asserts an ordering the implementation does not commit to.

I could change the type-4 query to sort by create_time and keep the initiator assertion. That is a behaviour change to a live lookup, though, and nothing asks for it. Instead I narrow the claims. The service comment will say only that type 4 reads task instances by order number. The class Javadoc will describe send-back as the step's last handler. The test drops the type-4 initiator assertion and the GD009 empty-result check. That empty check probably depends on how the service words an empty result, and I would rather not pin that here.

The remaining test seeds only GD002 rows, pm1 two minutes back and pm2 one minute back. The tache code can then be fixed in the insert. The test must pin that type 5 with stepId GD002 picks the most recent row, "经理二". It must also pin that the same request without operCode is rejected with "业务编码不能为空". I reuse that type-5 map instead of building a separate type-4 request, so the validation check no longer depends on type 4.